Several adapters and views check whether a series is in its not-yet-released state by comparing its status to the bare number 5. The meaning is unclear to readers, and the checks can drift apart. The state should have one readable, shared name, with no change in behaviour.

Right now WebShowMovieAdapter compares series.getStatus() to 5 in two places. A movie with that status gets the "预告片" tip, and a TV play gets "尚未开播". SeriesAdapter has the same branches, and SeriesTVPlayMetaView uses the same literal to decide whether to show a future release date or "尚未开播". Nothing in these checks says what 5 means, so a reader has to guess, and any future change to the code would need every copy found. I am putting a named constant on Series, STATUS_PRE_RELEASE, and pointing every comparison at it. That keeps the definition next to the model the status belongs to and avoids an enum refactor of getStatus.

The branch order has to stay as it is. A movie with status 5 and no episodes must still show the first tip, and the existing comments already say so. The constant must keep the value 5. I also need to look for any other raw uses of 5 with getStatus across the project. A test should pin down that Series.STATUS_PRE_RELEASE equals 5 and that the tip selection produces the same result as before.